Each Robolectric test class in the suite carries its own @After method that resets app statics by hand, such as APIMediation.ins and Launcher.dailyGiftClicks. The lists differ from class to class and are easy to get wrong. Leftover state from one test should not leak into the next, without every test class having to remember which statics to clear.

Right now MyArtTest has a resetStatics @After that nulls APIMediation.ins and zeroes Launcher.dailyGiftClicks. ExitSheetTest, DailyGiftTest and PaintingTest have their own versions, each clearing a different subset of AdManager fields, ColorRegistry.instance, EventLogger.lastClickTime and others. PreviewTest even uses reflection on FileProvider's cache. Any static that one class forgets stays set for whichever test runs after it. The clearing should live in one shared place for the whole suite, probably alongside AppDriver or the test application setup. I still need to check exactly where that hook sits, and make sure it covers the union of what these classes reset today.

Once that is in place, MyArtTest drops its @After and the now-unused APIMediation and After imports. Some tests depended on a reset happening between tests. In PaintingTest, reopening a tile within the click debounce now needs an explicit EventLogger.lastClickTime = 0. A good check is that MyArtTest still passes when run right after the ad-heavy tests, in any order.